The scan history store still works with the app's own scan-result and parsed-result classes. Meanwhile the scan screen, the multi-scan handler and the result detail text are moving to ZXing's standard Result and com.google.zxing.client.result types. Because of this mismatch, history cannot accept what the rest of the scanning pipeline now produces. History should save and reload scans using the same ZXing result types as everything else. Every stored column (SMS, contact, phone, geo, email and calendar fields) must keep its current meaning, so existing history rows still read back correctly.

Today the history database is built around in-house types. It reloads a row into a `RawResult` made from text, format and timestamp. `insertScanRecord` takes a `RawResult` plus a `decode.ScanResult`, casts `scanResult.parsedResult` to a local `ParsedResult`, and reads plain fields such as `rawResult.text`, `mParsedResult.type`, `SmsParsedResult.numbers`, `AddressBookParsedResult.phoneNumbers`, `GeoParsedResult.latitude` and `CalendarParsedResult.allDay`. Each field goes into a `ContentValues` column whose name is fixed by the schema and by the read path.

The trigger is that callers are changing underneath it. The scan fragment and the multi-scan handler now hold a `com.google.zxing.Result` and a `model.ScanData` whose `parsedResult` is a ZXing `ParsedResult`, and the detail text code already casts to ZXing's `CalendarParsedResult`, `SMSParsedResult` and so on. If history keeps its own types, every caller would need an adapter back into them. That would leave two parallel result models to maintain. I would rather have history speak the same types directly.

So I switch the imports to the ZXing classes and swap each field read for the matching getter. Most are one-to-one: `getNumbers`, `getBody`, `getPhoneNumbers`, `getEmails`, `getNames`, `getNicknames`, `getPronunciation`, `getPhoneTypes`, `getEmailTypes`, `getNote`, `getInstantMessenger`, `getAddresses`, `getAddressTypes`, `getOrg`, `getTitle`, `getBirthday`, `getGeo`, `getNumber`, `getLatitude`, `getLongitude`, `getTos`, `getSubject`, `getDescription`, `getSummary`, `getLocation` and `getAttendees`. A few ZXing names differ and need care. SMS becomes `SMSParsedResult`, email becomes `EmailAddressParsedResult`, URLs come from `getURLs` and the geo URI from `getGeoURI`. CCs and BCCs come from `getCCs` and `getBCCs`. On the calendar, start and end come from `getStartTimestamp` and `getEndTimestamp`, and the all-day flag from `isStartAllDay`. The column names stay exactly as they are, so the read side and existing rows are untouched. The explicit cast of `scanResult.parsedResult` can go because `ScanData` probably already exposes it as a ZXing `ParsedResult`. I should confirm that field's declared type.

On reload, ZXing's `Result` has no text-format-timestamp constructor, so I use the form that also takes raw bytes and result points and pass null for both. History never stored those, so nothing is lost. Any later code that reads `getRawBytes` or `getResultPoints` from a history-built result must handle null, and I want to check the places that consume these objects. The format still goes through the `aaa01.v` and `aaa01.q` helpers, and the type through `aaa01.r`. Their names are unclear, but I need to verify that they accept ZXing's `BarcodeFormat` and `ParsedResultType` rather than the old enums. Otherwise this file will not compile.

Edge cases stay as they are. The null checks on every array from the getters stay, because ZXing getters can return null and the empty-string fallbacks depend on them. Only the first address and address type are still kept. The stored timestamp is still `System.currentTimeMillis()` rather than the result's own time. The all-day flag is still written as 1 or 0, because the reader uses `getInt`. The authentication check still overrides the type column.

A test should insert one scan of each kind (SMS, contact with several phones, emails and addresses, tel, geo, email with to/cc/bcc, and a calendar event with all-day set) built from ZXing parsers. It should then read each row back and assert every column matches what the getters returned. It should also check that a multi-address contact keeps only the first entry, that null arrays become empty strings, and that a reloaded row yields a `Result` whose text, format and timestamp match what was stored.